The add-favorite screen, where users search markets and pick coins to add to their favorites, cannot work in its current form. Its view fields and click handlers carry binding annotations with no layout ids, so nothing ties them to the layout. The loading animation and one layout-manager setting go through calls with unclear names that nobody can read or maintain. The screen should bind each field and handler to its layout element and play the loading GIF while data loads. The market list should size itself correctly. Tapping the coin title, the back button and the clear icon should behave as their handlers intend.

Right now every field in AddFavoriteItemActivity, from mCoinTitle through mSwipeRefreshLayout, is marked with a bare @BindView. The three handlers, onCoinTitleView, onBackButtonPressed and onClearIconButtonPressed, have a bare @OnClick. ButterKnife needs a view id on these annotations, so the binder has nothing to look up. The build probably fails outright, and if it does not, the fields stay null and taps go nowhere. The loading spinner is started through c_2.s(this).o().q(R.raw.loading).k(mLoadingImage). The list setup calls layoutManager.B1(true). Both names are unclear to anyone reading the class.

The fix is to give each annotation the id it belongs to. By field name these are coinTitle, coinSortIcon, loadingImage, searchFilter, marketSpinner, marketsRecyclerView, loadingView, emptyView, empty_text, errorView, error_text and swipe_refresh_layout. The handlers bind to coinTitleView, backButton and clearIcon. Before settling on these I need to confirm each id in the activity's layout, because a wrong or missing one only shows up as a binding failure when the screen opens.

For the loading animation, I read the chain as with, asGif, load, into, so I'll write it as Glide.with(this).asGif().load(R.raw.loading).into(mLoadingImage) and import com.bumptech.glide.Glide. The existing null check on mLoadingView stays. Loading calls can still arrive after unbind, and the guard is what keeps them harmless. The layout-manager flag I read as setAutoMeasureEnabled(true). The variable is typed as RecyclerView.LayoutManager, so the call must exist on that type, and it does. LinearLayoutManager probably auto-measures by default anyway, so the call may be redundant. I'll keep it explicit instead of dropping it, since removing it would be a behaviour question separate from this cleanup.

I could replace ButterKnife with plain findViewById in onCreate, but the rest of the class, and the sibling screens that use the same pattern, are built around Unbinder and annotated handlers. Filling in the ids is the smallest change that makes the screen correct. The same bare annotations and the same unclear loading call appear in other fragments, such as MarketsRankingRDFragment and TradingBotFinishedRDFragment, and they need the same treatment. I also need to check whether this activity has a hand-kept ViewBinding class that must stay consistent with the new ids.

A test should open the screen and assert that every bound view is non-null. It should check that the loading view becomes visible while data loads. It should check that tapping the coin title reaches presenter.toggleSortOrder and that the sort icon then changes. It should check that the back button finishes the activity and that the clear icon empties mSearchFilter. The clear-icon handler filters with empty text twice, once from afterTextChanged and once explicitly, so the test should assert only the final filtered state.